The API response model classes, starting with testReport and including the question, bookmark and test-question responses, carry a public setter for every field. Nothing in the app writes these objects after they are deserialized, so the setters are dead weight. They make the models look mutable, add noise to every class, and invite code to patch server data in place. I want these response models to be read-only from the app's side: getters stay with the same names and types, and the setters go. Parsing, behaviour and the public read surface must not change.

testReport is a plain response holder. It has a top-level status and a Data object. Data holds counts, score, accuracy, a list of Subject and a list of UserQuestion. Each UserQuestion wraps a Question and a UserAttemptedQuestion. Question wraps a QuestionDetail that carries the question text, four options with images, an explanation and the answer. UserAttemptedQuestion holds isCorrect and optionSelected. Every field has a getter and a matching setter. The other response classes in the same package follow the same pattern: BookMarkQuestionResponse, QuestionResponse and TestQuestion, each with its own Data or Datum, Question and option fields.

The setters are not needed because these objects come from the network already filled. The JSON library probably writes the fields directly rather than through setters. That is the usual behaviour for Gson-style field binding and fits the annotated private fields these classes likely have. I still need to check which converter the API client uses. If it is a library that binds through bean setters, such as a Jackson configuration without field visibility, removing the setters would leave every field null after parsing.

I am removing only the setters and leaving the fields and getters alone. The alternative would be to make the fields final, or to turn the classes into immutable types with constructors. That would fight the reflection-based deserialization and touch far more code. Dropping the setters removes the mutability from the public surface while keeping the binding path as it is. The odd getter names stay exactly as they are, for example getOption_selected in UserAttemptedQuestion, even though the setters with the same underscore style (setUser_attempt_question_count, setOption_selected) go. Renaming getters would break callers and is a separate job. The inner classes stay non-static public classes for the same reason.

The main risk is a caller that does use a setter somewhere. Examples would be an adapter that builds a fake Question for a placeholder row, a screen that patches the score, or test code that builds fixtures by hand. I need to search the project for every set* call on these types, including Datum in BookMarkQuestionResponse and Test and QuestionDetail in TestQuestion. The compiler will flag any leftover calls, so the build itself is the first check. Any hand-built fixture would have to switch to parsing a JSON string. That is arguably a better test anyway.

Other files need the same treatment for consistency. BookMarkQuestionResponse, QuestionResponse and TestQuestion each lose their setters in the same way. Other response models in the package probably follow the same generated pattern and should be handled alike. Any ProGuard or R8 keep rules that mention setters should be checked too. Keeping the fields themselves matters because reflection needs them to survive shrinking.

A test should pin down that deserialization still fills everything. Feed a sample testReport JSON through the same converter the app uses. Assert that getStatus, the Data counts (getCorrect, getWrong), getScore and getAccuracy come back correctly. Also assert on a Subject's name and counts, and on a nested question's options, answer and option_selected. Similar round-trip checks for the bookmark, question and test-question responses would confirm the converter never relied on the removed setters.